View models obtained through the scoped view-model helper in UiUtils are created straight from the Koin scope. Their definitions never receive the back-stack entry's SavedStateHandle. View models that read navigation arguments or restore state from that handle cannot work. The view models should get the entry's handle.

Right now the ViewModelProvider.Factory built in UiUtils overrides create(Class, CreationExtras) but ignores the extras. It calls scope.get(modelClass, null, function0) directly. Koin resolves the definition with only the caller's parameters, and no SavedStateHandle is ever produced from the extras. A definition that asks for one either fails or gets nothing tied to the entry. This matters for view models like the reviews one, which reads arguments such as firm_id through its handle.

I could build the handle myself with createSavedStateHandle and push it into the parameters. Koin already has a view-model factory, Gd.b_2, that takes the class, the scope (cast to Bd.a_2) and the parameter supplier. It wires the handle in from the CreationExtras. So I delegate to it and pass modelType and creationExtras through. The provider still uses the same store and extras. The scope cast needs a look to confirm every caller passes that scope type. A test should check that a scoped view model sees the entry's arguments through its SavedStateHandle.